The connector bindings do not line up with the types they lean on. The pipe-carrying fields and callback arguments are declared with a struct type named MessagePipe, which reads like a raw handle even though it is encoded and decoded as a pointer to a struct. The result-code checks call a ResultCodes helper whose normalize step does not match the enum helper the other bindings use. The Connect, Lookup and StartService messages should refer to the real empty struct and enum helper types, so that the bindings build consistently and keep their wire format.

Right now every place that carries a pipe in this file uses the type MessagePipe. That covers the handle fields of ConnectResponse, LookupResponse and StartServiceParams, the servicePipe argument of the proxy's startService, and the sourceServicePipe and handle arguments of the two onResult responders. Each of those fields is read with MessagePipe.decode(decoder0.readPointer(...)), so the value is a pointer to a struct and not a handle slot. Compare options, which is read with readHandle(16, false). The name MessagePipe hides that difference. The empty version-0 struct these fields really hold is the class now called SubscriptionListener, and I am moving it to MessagePipeStruct. The bindings here need to name that type.

The result codes have a similar problem. ConnectResponse, LookupResponse and StartServiceResponse all read resultCode with readInt(8), then call ResultCodes.validate, then replace the value with ResultCodes.normalize. I want the enum helper to be ResultCodesEnum, with validate and toKnownValue, keeping the same order: check first, then map. As written, ResultCodesEnum has COUNT set to 0, and isKnownValue returns true whenever COUNT is 0. So validate never throws "Invalid enum value." and toKnownValue returns its input unchanged. I can't tell from here whether the old normalize changed any values. After this change the decoded code is exactly what was on the wire, and I should check that no caller relied on a mapping.

I could instead keep the MessagePipe name and add an alias, or adjust the type where the struct is defined. But this file is the only one that spells the struct as MessagePipe. A distinct name like MessagePipeStruct keeps the struct apart from any real handle type. So I'd rather rename the uses here consistently. That means every field type, every decode call, the proxy signature and both responder signatures. Leaving the proxy and responders on the old name while the fields change would break the assignments _message.handle = servicePipe and _response.handle = handle.

Nullability stays as it is. ConnectResponse and LookupResponse read their handle pointer with nullable set to true. MessagePipeStruct.decode returns null when it gets a null decoder, so a reply without a handle still leaves the field null. StartServiceParams reads its pointer with nullable set to false, so the pipe stays required, and clientInterface is still the only optional field there. Struct sizes of 24 and version headers do not change. The connect responder still unboxes the Integer result into the int resultCode field, so a null result throws there as the existing comment describes. That path is outside this rename. The comment in ConnectResponse's decode that names MessagePipe.decode needs to say MessagePipeStruct.decode instead.

Other code probably still refers to MessagePipe or ResultCodes. That includes the Connector interface's startService declaration, the callback interfaces whose onResult is overridden here, and any implementations. All of these need the same types, or the @Override methods will no longer match. I also need to look for other users of the SubscriptionListener name, because that class is being moved.

A test should encode and decode each of the three response structs and StartServiceParams and check that they round-trip. It should cover a reply whose handle pointer is null and confirm that handle decodes as null. It should also check that an arbitrary resultCode, including a negative one, passes validate and comes back unchanged from toKnownValue. Finally, a StartServiceParams message with a null pipe pointer should still be rejected, because that pointer is read as non-nullable.